Enemy bullets currently go into the same shot pool as everything else on the battle field. Every hostile bullet pattern, homing shot, rocket burst and boss volley spawns into the shared `shots` collection. This means enemy fire cannot be managed, checked for collisions or capped on its own, apart from other projectiles. Enemy projectiles should live in a dedicated collection on the world/manager, separate from other shots. Then the game can treat incoming fire differently, for example testing it only against the hero. Power scaling and movement should stay exactly as they are now.

In BulletPattern, every firing branch calls `self.manager.shots.createUnit(...)` with `getSkin(2)` and `fxPlayer`. The branches are the every-25-ticks single shot, the triple fan when the timer hits 25 or 22, the paired shots angled from `30 + (timer << 3)`, and the 17-shot ring. Each spawned actor then has its power raised by `stage * 20 / 100` and gets an angle or homing velocity. The problem is the destination. These are hostile projectiles, but they share one pool with other shots, so there is no way to tell them apart when updating, colliding or clearing.

I'll route these spawns into a separate `enemyShots` pool on the manager. The same kind of call shows up in BulletBehavior, RocketBehavior, ShooterEnemy and BossPattern. Some of these reach the pool through `actor.manager` and others through `BattleScreen.instance.world`, so they all have to change together. Otherwise some enemy fire would still leak into the old pool. Tagging each actor with a flag and filtering the shared pool was an option, but a second pool keeps collision loops simple and matches how `createUnit` is already used. Only the target collection changes. Skin, behavior, power scaling and velocity calls stay the same.

What still needs a look: `enemyShots` has to exist on the manager/world type and be updated, drawn and checked for collisions each frame, probably against the hero. Any clear-all logic, such as a bomb or a stage transition, has to cover both pools. Pool capacity matters too, because the 17-shot ring on top of other patterns could exhaust a small pool. A test should fire each pattern and confirm that the bullets land in `enemyShots` and not in `shots`, that their count matches the pattern, and that their power is still scaled by stage.